Across the file-management screens, local variables and parameters carry meaningless names: `t`, `obj`, `str`, `i`/`i2`, `viewModel2`, and a `resultConsumer1` in the remove flow of FileSecondDirsActivity. This makes the code hard to read and review. Give them descriptive names with no change in behaviour.

In the activity's remove loop there are two branches. The first subscribes with `resultConsumer`. The other builds a second lambda that calls `viewModel.onRemoveResponse(++finished[0], totalSet, resp)`, names it `resultConsumer1`, and passes it to `webDavService.moveFile(...).subscribe`, alongside an error lambda wrapping `FileRemoveCompletionHandler`. The numeric suffix hides what the consumer is for and reads like a copy-paste leftover.

I'll rename it to `responseConsumer` and update its single use in `subscribe`. The lambda body and the `++finished[0]` counting stay untouched. A rename is enough here. Merging it into the first branch's consumer would alter control flow for no reason.

The same cleanup goes into the other files in the set. The aspect tasks get `viewModel` instead of `t`. Consumers get `result` instead of `obj`, and `index`/`total` parameters assigned through `this.` instead of `i`/`i2`. Error handlers get `viewModel` instead of `viewModel2`, and the dialog listener gets `text` instead of `str`. No test should need changing. The existing remove and move behaviour should behave identically and still compile.